The vehicle-service details screen's dependency setup passes the hosting activity's component into the fragment component's builder without saying which component it is. It should use the flow activity's own component, which supplies the Moshi, JSON persister and tracker the screen needs, and this should be checked when it compiles.

Right now `setupDependencyInjection` registers a builder lambda whose `activityComponent` parameter has no type. Its type is inferred from whatever `registerFragmentBuilder` declares, probably a general activity component. `DaggerVehicleServiceDetailsComponent.builder().fragment(this).plus(...)` needs the parent that exposes `getMoshi`, `getJsonPersister` and `getTracker`, meaning `VehicleServiceDetailsFlowActivityComponent`. The old home setup shows one workaround: cast the builder to `NewFragmentComponentBuilder<*, *>` so the chain compiles. I don't want that, because it gives up type checking. The home setup is moving to a typed `MainActivityComponent` parameter, and I'll do the same here by declaring the parameter as `VehicleServiceDetailsFlowActivityComponent` and importing it.

The thing to watch is the runtime match. The fragment has to be hosted by the flow activity, whose component is declared with the coordinator and common activity modules. If `AppInjector` hands over a different activity's component, the call probably fails with a cast error. A test should inject the fragment inside that flow activity and check that the tracker, activity, coordinator, date formatter, both use cases and the state store are all set.